In the route branch of the map click handler, the polyline's z-index is stored in a variable called `distance`, and its string form is called `routeName`. The value is really the route's id, so the names mislead anyone reading or maintaining the lookup. Rename them to say what they hold, with no change in behaviour.

In case 3 the handler reads `event.getZIndex()` into a float called `distance`. It then casts that to int and turns it into a string called `routeName`. If `distance` is greater than 0.0F, it passes that string to `activity.database.queryRouteById`. The same string also goes into `RouteMenuClickListener` as the route identifier. Nothing here measures a distance or uses a display name. The z-index is clearly being used as a carrier for the route id. The current names hide that, and a reader could easily assume the value is a length or a label.

I'll rename `distance` to `zIndex` and `routeName` to `routeId`. That way the source of the value and its meaning are both plain. The cast, the greater-than-zero check and the arguments to the query and the listener all stay the same, so behaviour doesn't change. Both names are local to this case, so no other code needs updating. No new test is needed beyond checking that tapping a route still opens its menu.